A comment in GrowthService's talent rank-up branch runs past the project's line width, like similar comments in CombatPower, GrowthLevelUpOverlay and TalentTreeSettingsScreen. Rewrap it within the usual width, keeping the wording and behaviour unchanged, so the source stays consistent and easy to read in narrow editors.

In the else branch that raises a talent's rank, a two-line comment explains the loop with an example. Rank 1, amount 2 and maxRank 3 tries two more ranks, and canAllocate is re-checked before each one. Its first line runs well past the width the rest of the code keeps to. The code under it computes rankUps, using node.maxRank when amount is Integer.MAX_VALUE and otherwise Math.min(amount, node.maxRank). It then loops while canAllocate holds. None of that needs to change. This is purely a formatting fix.

I'm keeping the text word for word and only moving the break, so the first line ends after "re-checked". I'm not shortening or rephrasing it, because the example and the note about re-checking points and limits after every rank are what make the loop clear. Nothing behaves differently, so there's nothing for a test to pin down. A compile check is enough. The same rewrap is going into GrowthLevelUpOverlay and TalentTreeSettingsScreen.